In the available stock sheet, picking a category shows the product row straight away, still holding the previous selection, before the new sub-categories have loaded. When the server's error response can't be parsed, the loading row spins forever and the user sees no message. I want the product row to stay hidden and reset until loading succeeds, and every error to end the loading row with a visible message.

When a real entry (index above 0) is picked in the spinner whose listener calls loadSubCategories, the handler shows loadingLayout and productLayout together, then starts the request. So the product row appears with whatever msProducts held before, even though loadSubCategories makes pl visible on success anyway. I'll hide productLayout there and call msProducts.setSelectedIndex(0) to put it back on the placeholder. Then a stale product can't be shown or acted on while loading, and a failed load leaves the row hidden.

In the unsuccessful-response branch, ll.setVisibility(View.GONE) sits inside the try, after errorBody().string(), new JSONObject and getString("message"). If any of these throws, for example on a body that isn't JSON or has no "message" key, the catch only prints the stack trace, so the loading row stays up and nothing tells the user. I'll show a Snackbar with the exception message in the catch and move the hide after the try/catch, so it runs either way. The javadoc should say ll is hidden whenever the request finishes. A test should feed an error body that isn't JSON and check that ll goes away and a message shows. It should also check that picking a category hides productLayout and resets msProducts until success.